Scenes close themselves through many different GameMain calls, among them leaveScene, closeScene, closeScreen, removeScreen, dismiss and dismissPage. They also import Graphics from several different packages and use numbered overrides like update6 and show2. We want one consistent naming so scene code reads the same everywhere and is easier to maintain.

FishingScene overrides update6 and show2. It calls GameMain.leaveScene(this) in two places: when getHookCount() is 0 on a press, and when a press falls outside the backdrop. It imports Graphics from lcdui.android.graphics. The other scenes each use their own close method and Graphics package, even though every one of them pops a scene off the scene stack. I'm settling on removeScene for closing, platform.ui.graphics for Graphics, and plain update and show for the overrides. I could instead keep the old names as aliases, but that would keep the confusion alive.

Every caller has to move together, including the session load callback that removes the scene when hookCount is 0. The Scene base class probably has to rename its hooks as well. If it doesn't, @Override will fail to compile. Behaviour has to stay the same, so a test should confirm that a press with no hooks, or outside the backdrop, still removes the scene, and that input is still ignored while loading is set.